The view audit reports faults that are not real and misses some that are. A control or text further down a scroller is reported as covered, or as not reached by a touch, because the test point lies off the screen. Pull-to-refresh headers and footers, empty lists, constraint barriers and guidelines, and swipe-menu rows all draw complaints as well. Meanwhile a view that is scrolled away is never checked at all, so a 0 px one goes unnoticed. Tap steps also fail on controls that only need scrolling into sight. Audits should flag only real faults.

Right now `faults` returns early for any view that `scrolledAway` reports, so nothing about such a view is checked, not even the cheap 0 px test. When a view is not skipped, `fault` takes `seen`, which widens every scroller's box along its axis to take in the view. That is right for the "cut to" test, because a list item is not cut just because it sits below the fold. But the same rect then supplies the centre for `painterAt` and the touch test. For a view half outside its scroller, that centre can fall on something else entirely, and I get "is covered by" or "is not reached by a touch" for a view that is fine. `overlap` compares whole `place` rects, so text clipped by a scroller can "overlap" things it never paints over. `unreached` also uses the widened rect, so it calls a view reachable when a tap at its centre would in fact miss.

I'll give `seen` a flag. With scrolling on, it behaves as now: the area the view would have once scrolled to. With it off, it is the area seen at this moment, clipped by every parent. `fault` keeps the scrolling form for the empty and cut checks. It then takes the present form for the point to probe, and returns no fault if that is empty, since the view will be shown once scrolled to. `overlap` and `unreached` switch to the present form. I'm making `seen` package-visible, because `StartApp` needs it too. Before a tap, if the view's present visible area is not its whole `place`, it calls `requestRectangleOnScreen` and idles. That way a step no longer fails on a control that only needs scrolling, and `unreached` then judges the real position.

Scrolled-away controls and texts should still be checked for 0 px, because that fault does not depend on where the view sits. So `faults` no longer skips them outright. It runs only that check for them and the full one for the others. In `scrolledAway` itself, the intersect test compares `place(root, at)` with the scroller. `at` is the ancestor just under the scroller, so a view inside a row that is partly on screen never counted as away, even when the view itself was fully outside. I'll compare the view's own place instead.

Several false positives have simple causes. Any parent that is a `RefreshComponent` means a pull-to-refresh header or footer, which is hidden until pulled, so I'll treat it as scrolled away. An empty `AbsListView` or `RecyclerView` that is clickable is not a missing picture, so "shows no word or picture" should skip them. `ConstraintHelper` subclasses are not in `android.`, so `paints` takes them for custom views that draw themselves. I'll exclude them. Swipe-menu rows slide sideways, so class names containing "SwipeMenu" count as horizontal scrollers, matched by name the way "ViewPager" and "RefreshLayout" already are. That needs imports for `ConstraintHelper` and `RefreshComponent`. Their libraries probably need to be on the classpath already; I'll check that.

One edge case: a view partly visible now keeps a non-empty present rect, and its centre shifts to the visible part, which is what a tap would hit. Another: `fault` keeps its 0 px and empty checks ahead of the present-rect step, so those still fire first.

Tests should pin down several cases. A button below a `ScrollView`'s fold gives no fault. A 0 px button there still gives the 0 px fault. Text in a pull-to-refresh header is ignored. An empty clickable `RecyclerView` passes. A `Barrier` is not counted as painting. A tap step scrolls a hidden button into view and then taps it.